Every game-room screen shows each seated player's level and progress as "level+percent%", but the code reads these two numbers from the player's stats object through generic positional fields named first and third. Nothing at the call sites says which number is the level and which is the progress percentage, so it is easy to swap them or pick the wrong slot. The stats should expose these values under names that say what they mean, and every screen should use them. The text players see must stay exactly as it is now.

Right now the Tien Len screen draws a line for each occupied seat: the local player at the bottom, the seat on the left, the one across at the top, and the one on the right. Each line is built from hand.stats.first, a literal "+", hand.stats.third and a "%". On screens at least 240 wide the text starts with the localized label from key "211" and a colon and is drawn with the regular font. On narrower screens only the bare numbers are drawn, in the primary style. The same first/third pattern shows up in GameRoomScreen, TeamScreen, ChessScreen and TetrisScreen, which use key "081" or a "Lv:" prefix.

The trouble is the naming. first and third look like slots in a general-purpose holder. The reader has to know that slot one holds the level and slot three holds the progress percentage, and has to infer that whatever sits in the middle slot is not meant for this line. Nothing in the drawing code explains this, and the mapping appears in every screen that shows a seat.

I'm going to give the two values real names, level and percent, and switch every reader over to them. An accessor method on the existing holder would add an indirection that none of these screens use; they all read fields directly, so a plain field rename matches the surrounding style. Leaving the names alone and adding comments at each call site would scatter the explanation over sixteen places and still let the next caller grab the wrong slot. Whichever type stats is declared as probably needs those two fields renamed, or needs to become a dedicated type. That type also needs a look to see what its middle slot holds and whether anything else treats it as a generic triple.

Beyond the declaration, I have to update wherever stats is filled in, most likely the code that reads a player's profile from server data, so that the value going into level is the one that used to go into first and percent gets what used to go into third. Swapping them by mistake would still compile and would quietly show the progress as the level. The screens I know about are this one plus the game room, team, chess and Tetris screens. I'll search for any remaining .stats.first or .stats.third, because a missed call site simply will not compile once the old names are gone, which is a useful check.

Behaviour must not change. The values keep their types and are appended to the strings the same way, so each output stays the label or prefix, then level, "+", percent, "%". The 240-pixel width split, the choice between the regular font and the alert, danger and primary styles, and every coordinate and anchor value stay as they are. Seats with a null hand or an id of -1 are still skipped by the existing guards. A zero level or zero percent still renders as "0".

For testing, I'll build a stats object with distinct values, for example a level and a percent that could not be mistaken for each other, run it through the same loading path the server data uses, and assert that the resulting string comes out level first and percent second. That catches a swapped assignment, which is the only real way this rename can go wrong. A check that the rendered text matches what the old fields produced for the same input pins down that players see nothing different.